The engine reset code is hard to read. The local for the preview sprite is called `stage`, and the comment on it ("its a is null") is garbled. A leftover null-check call does nothing, and the class comment wraps awkwardly. I want the cleanup to read clearly without changing what reset does.

Today ResetEngineTask clears the tiles list once the tiles are pooled. It then reads `gameEngine.previewSprite` into a local named `stage` and disposes that sprite's texture unless the sprite or its texture is null. After that it nulls the preview, empties `picturePath` and sets the sizes to -1. Just before `picturePath` is assigned there is a call to `Intrinsics.checkNotNullParameter("", "<set-?>")`. It checks a literal empty string, so it can never fail and does nothing useful. The name `stage` is misleading, since the field is the preview sprite, and the comment next to it has a wrong word.

I'll rename the local to `preview`, fix the comment to say "texture", drop the no-op check and rewrap the class comment. OverlayRenderer uses the same `stage` name for `previewSprite`, so I'll rename it there too. Its "skips the stage draw" comment still needs a look. The order of the steps, the null guards and the dispose call stay as they are, so behaviour doesn't change. The `Intrinsics` import may then be unused and needs checking. A test should confirm that reset disposes a non-null texture and leaves `previewSprite` null with an empty `picturePath`. It should also confirm that reset runs cleanly when the preview or its texture is null.